The turntable controller still calls the old geometry helper class for its angle and item-length maths: the difference between table rotations, signed angle wrapping, and an item's length along its conveyor orientation. The rest of the conveyor code (the turn station, path controller and path items) is moving these calls to a single agent-level helper class, so the turntable is left using the old one. It should use the same helpers. Rotation timing, partial-rotation tracking and item placement on the outgoing transition must not change.

The turntable controller uses the geometry helpers in four places. When a rotation is interrupted, it takes `angleDifference` between `currentTableRotation` and the target and moves the table by the fraction `reachedTime / targetTime`. `computeRotationTime` divides the absolute angle difference by the markup's speed in rad/s. The item-transfer logic uses `getOrientedLength` for a rotating item's start offset and `wrapAngleSigned` for the rotation delta. The sibling controllers, `ConveyorTurnStationController_xjal`, `ConveyorPathController_xjal` and `PathItem`, are moving these same calls to `AgentUtils`. If this file keeps calling `GeometryUtils`, the conveyor blocks end up using two helper classes for the same maths.

I am switching each call site to the matching `AgentUtils` method with the same arguments, and updating the javadoc on `computeRotationTime` so it names the new source. I am not adding local wrappers or copying the maths into this class, because the aim is one shared implementation. The calls should behave the same as before. The sign convention of `angleDifference` matters, because the partial-rotation update adds a signed fraction of it to `currentTableRotation`. `wrapAngleSigned` must keep returning the signed, wrapped delta that the rotation uses as a turn angle in radians, with no change to where the wrap boundary falls. These two properties still need a check in `AgentUtils`. The existing comment says `targetTime` depends on the current rotation, so the ordering in the partial-rotation update stays as it is. I also need to check that `AgentUtils` is importable here, and search the remaining files for leftover `GeometryUtils` references.

Tests should pin down the documented figure: a difference of π/2 at π/4 rad/s gives a 2 s delay. They should cover a difference that crosses the wrap point, so the table takes the short way round. They should check that an interrupted rotation leaves `currentTableRotation` at the proportional angle. They should also confirm that a rotating item starts at half its oriented length and a non-rotating item starts at 0.